The canvas watch face renderer's shared-assets type is named EmptyListener. That is misleading: it is not a listener. It is the empty, stateless shared-assets object that the renderer creates and then receives back in its render callbacks. The name should say what the object is, so that readers of the renderer and of its draw methods can tell its role at a glance. Behaviour must stay exactly the same.

CanvasWatchFaceRenderer extends w, parameterised on EmptyListener. Its N() builds a fresh EmptyListener and wraps it through f_2.a. L and M then receive that object back as a parameter called only a. The class implements b0.e_2 with a no-op a(), and its doc says any instance is interchangeable. So it really fills the renderer's shared-assets slot. Calling it a listener suggests callbacks that never happen, and the bare parameter name a hides it further. I'll rename the class to EmptySharedAssets, moving the file to match. In the renderer I'll update the generic argument, N()'s return type and construction, and the L and M signatures. I'll also name the parameter sharedAssets. I'm keeping the type instead of swapping it for some generic placeholder, because w presumably requires a b0.e_2 subtype. A dedicated empty class is the simplest way to meet that.

Nothing about drawing changes. L still reads getNeedsTimeUpdate and getWasHidden and draws on every call, and M stays empty. The risk is any other reference to the old name elsewhere, such as other renderers or factories. I still need to search the project for EmptyListener so nothing fails to compile. There's no behaviour to pin with a new test. A successful build and the existing renderer tests passing unchanged should be enough, perhaps with a check that N() still yields an object whose a() does nothing.